The helpers that load residents (Bewohner) by a list of PERS_ID values should keep compiling cleanly now that query results come back as typed lists, as the new Schmerz and Schmerz_Frage lookups already use them. Both helpers must still return lists of Bewohner, with or without a passed connection, because other code depends on them.

Today both helpers build a QueryDefinition for Bewohner.class and return the result of executeQuery("PERS_ID", pBewohnerIds), or the overload that takes pDanConnection, cast to ArrayList<Bewohner>. A null connection falls back to the overload without one. Other code now assigns executeQuery results straight to typed lists, such as ArrayList<Engel> in Schmerz.queryLastGeplantEngel. So executeQuery is probably generic in its element type and infers that type from the assignment target. Inside a cast there is no target, so the type argument is probably inferred loosely, and the cast to ArrayList<Bewohner> may then be rejected or flagged.

I want to keep the call sites as they are and give the element type explicitly as <Bewohner> on each executeQuery call. I could also drop the cast and assign to a typed local first, but the explicit witness is the smallest change and keeps both methods' shape. The cast stays and is now redundant but harmless. Both branches of both methods need it, including the null-connection fallback. I still need to check other callers of the changed QueryDefinition API. A test should confirm both paths, with and without a connection, still return Bewohner instances for the given IDs.